In NPCRoleInfo, the private field holding the level-up arguments starts with a capital letter. Every sibling field (submitArgs, registerArgs, createRoleArgs) uses lower camel case. It should follow the same convention, so the class reads consistently and the field is not mistaken for a type or constant.

The class stores argument arrays for several events, and all of them are lower camel case except LevelupArgs. Inside setLevelupArgs it is assigned and then passed to either roleInfo_80s.updateLevelUp or roleInfo_longwen.updateLevelUp, depending on Platform.GAME_TYPE. getLevelupArgs simply returns it. The uppercase first letter makes those uses look like a reference to a class or static member, which is misleading when reading the branches.

I'm renaming the field to levelupArgs and updating its references in the setter and getter. I'm leaving the public accessor names unchanged, so outside callers are unaffected. The field is private, so no other class can touch it directly. Reflection or serialization keyed on the field name would be the one exception, and it probably deserves a quick search. Behaviour stays the same, so the only useful check is that the setter still forwards the same array for each GAME_TYPE and the getter returns it.